The discover-from-start test in DiscoverEvreRoFromStartTest re-initializes the app's Bluetooth state holder by hand before it taps continue. The test should exercise the real startup path. It should not patch over state left by earlier tests, so that it checks what a user actually gets when the screen launches.

Right now the test launches DiscoverEvreRoActivity, installs a StandInHandle, and then calls AppHost.get<StateHolder>().initialize(). The comment explains why: ProcessLifecycleOwner is one per JVM, so after earlier tests its ON_START, which registers the Bluetooth state receiver, might not fire again. The forced call makes the monitor read the adapter as if the app were starting. That masks whatever the app itself does, or fails to do, on launch. If the monitor doesn't pick up adapter state on its own, the test passes anyway. I drop the explicit call and the StateHolder import, and leave the flow to the app.

Since no other code file changes with this, I probably need to confirm that the state holder gets its adapter reading without this call. That could come from the StandInHandle install or from the activity launch, and I still need to look at which. The test should keep pinning down that after the continue tap, a device with the family's id shows up in store.devices. It should also pass when it runs after other tests in the same JVM, since a missed ON_START is exactly the order-dependent case the old workaround hid.